The birthday handler in SettingsAccountFragment's onDateSet wraps both its explanatory comment and its String.format call over more lines than needed. Reflow them to use the available line width, with no change in what date text is produced, so the method reads as one short unit.

Today onDateSet sets mBirthday to String.format("%4d-%02d-%02d", year, monthOfYear + 1, dayOfMonth). The comment explains the zero-based month with the example that year 1990, monthOfYear 0 and day 5 give "1990-01-05". Both the comment and the call break early, and the format call fits comfortably on a single line. I only re-wrap them. The comment keeps its exact wording and example, and the format string and arguments stay identical. There is no logic change, and no edge case to consider beyond keeping the monthOfYear + 1 offset intact.

The picker classes nearby are getting a comment cleanup too. Their listener-restoration note now says the picker takes its parent fragment as listener again. That one is worded, not reflowed, so it doesn't touch this file. No new test is strictly needed. If one exists or is added, it should pin down that 1990, 0 and 5 still produce "1990-01-05".